The preference helper class Prefs reads and writes every setting (dark mode, font scale, brightness, keep-screen-on, background colour, typeface, launch count, the theme-suggestion flags, the upgrade flag and the display-settings flag) through calls named only `a` and `b` on a class with an unclear name. Nobody can tell what is stored under which type, or which overload runs. Each accessor should call the shared-preferences library directly and name the value type, such as boolean, int, long, double or string. Keys, defaults and behaviour must stay the same, so existing users keep their stored settings.

Today every accessor in Prefs forwards to `com.f.a.a.a_2`. Reads go through an overloaded `a(key, default)` and writes through an overloaded `b(key, value)`. The only thing that says which type is read or written is the Java type of the second argument. `getSuggestDialogValidTo` relies on the `0l` literal to get the long overload. `getFontSize` relies on a ternary of double literals to reach the double read. `setBrightness` relies on `brightness` being an int. This works, but it reads badly, and a careless edit could quietly switch a key to another stored type.

I want each call to name its type. The easy-prefs library's static `Prefs` gives me `getBoolean`, `getInt`, `getLong`, `getDouble` and `getString`, each with a matching `put` method. Mapping them one to one onto the existing accessors keeps the public API of our class exactly as it is. The activities and the DisplaySettings popup can keep calling `Prefs.isDarkMode()`, `Prefs.getFontSize()` and the rest unchanged. Our class is also named `Prefs`, so I refer to the library by its fully qualified name instead of importing it. An import would clash with our own class name, and qualifying only the library side keeps call sites elsewhere untouched. I could add a thin wrapper or a typed enum of keys, but that would be more structure than this class needs. Direct typed calls are the smallest change that makes intent readable.

The keys and defaults must not change. Dark mode, keep-screen-on, upgraded and show-display-settings default to false, and suggest-change-theme defaults to true. Brightness defaults to -1, which the javadoc treats as "not set", and the launch count defaults to 0. The background colour defaults to "#FFFFFF" and the typeface to "IranSans.ttf". The font scale defaults to 1.1 on KitKat and newer and 1.2 below. The suggest-dialog timestamp defaults to 0 as a long.

The main risk is values already on disk. If the library's double or long methods store data in a different underlying form than the current calls, existing font scales or timestamps could be misread after an upgrade. I still need to check how the current implementation stores doubles and compare it with `putDouble`/`getDouble`. The library also needs its initialisation in the Application class. That probably already exists, but it needs a look, along with the build dependency.

The logic in between stays the same. `increaseFontSize` still adds 0.1 with no upper bound, and `decreaseFontSize` still stores the new value only when it is greater than 0.3, otherwise adding 0.1 back. `incrementLaunchCount` still reads and then writes count plus one. Below KitKat, `getTypeface` still returns "tahoma" without reading storage, and it still maps "koodak.ttf" to "IranSans". I am not touching those rules here; this is purely about how storage is reached.

Tests should round-trip each setter and getter pair and check each default on an empty store. They should check that the font-scale default depends on the SDK level, and that decrease leaves the stored value unchanged once the result would not be above 0.3. They should check that the launch count increments by one and that brightness reads -1 when unset. A test that seeds storage the way the current code writes it, then reads through the new calls, would confirm that existing users keep their settings.